Several activities name their widgets and locals in ways that hide what they hold. In the message screen, the two fields bound to the `kehutitle` and `kehucontent` views are called `textView1` and `textView2`, so a reader cannot tell they show the customer-service title and content. The wanted outcome is field names that match the view IDs they are bound to. Behaviour stays the same. This matters because it makes the screen easier to read and maintain.

In `MessageAct.initView`, the views `R.id.kehutitle` and `R.id.kehucontent` are looked up into fields named `textView1` and `textView2`. They are then filled from the intent extras "b" and "c". The other fields, `textView3` onward, are bound to IDs with the same generic names, so numbering them is at least consistent. The first two break that pattern: the number says nothing and the real meaning sits only in the ID. I want to rename these two fields to `kehutitle` and `kehucontent`. That mirrors the view IDs, the same convention I am applying elsewhere, such as `all` for `R.id.all` and `ditu_web` for `R.id.ditu_web`.

I could also rename the remaining `textView3` to `textView12` fields, but their IDs are themselves generic, so there is nothing more meaningful to rename them to without touching the layout. I leave them alone. The rename covers three places: the field declaration, the `findViewById` assignments, and the `setText` calls. I still need to check whether anything else in the class, such as the click handler, refers to `textView1` or `textView2`. Any leftover reference would fail to compile rather than misbehave.

Nothing observable should change. The same IDs are bound, and the same extras "b" and "c" go to the same views. A test only needs to check that launching the activity with extras puts "b" into the `kehutitle` view and "c" into the `kehucontent` view, as before.